In the token registration runnable, the field holding the full request address is named `token`, even though the constructor receives a URL and the field is used as one. That misleads anyone reading the success check. Rename it so the name says what it holds. Behaviour stays the same.

Right now `TokenRegisterRunnable` stores its constructor argument `url` in a field called `token`. `run()` then passes that field to `HttpUtil.httpGetText` with a 5000 timeout. The value is a complete address to fetch, not a token. A reader who sees `this.token` in the request call could easily think some other part of the code builds the URL. The fix is to name the field `url`, matching the constructor parameter. It is private and final, so the change stays inside this class and nothing outside refers to it. The success rule is unchanged: a non-null response that contains "OK" anywhere counts as success, and anything else shows the notice.

I'm doing the same kind of tidy-up elsewhere, replacing unclear local names such as `camName1` and `view_1`. There is no behaviour to test beyond what already exists. A test, if one is wanted, would check that the exact constructor string reaches `httpGetText`.